The permission helper compares the SDK level against the bare number 22 and sets its dialog message views visible with a bare 0. A reader has to know from memory what API 22 is and what visibility value 0 means, which makes the permission gating and the dialog logic harder to review. The same kind of raw number appears in other screen-recorder classes for SDK levels, display ids, rotations and window parameters. I want these spelled out with their meaning so the code reads clearly, while permission and dialog behaviour stays exactly as it is today.

Today the helper gates three things on the raw literal 22 held against `sdkLevel`. The rationale loop only tries its reflective lookup when `sdkLevel >= 22`. `isRuntimePermissionSupported` returns `sdkLevel >= 22`. `requestPermissionsCompat` returns early when `sdkLevel < 22`. Separately, the overlay dialog and the microphone/storage dialog make `firstMessage` and, in the multi-permission case, `secondMessage` visible with `setVisibility(0)`. None of this is wrong. The problem is that the numbers hide their meaning, and the two comments that mention the API 22 threshold are the only hint at what it stands for.

Android's own named values fit here. `Build.VERSION_CODES.LOLLIPOP_MR1` is 22 and `View.VISIBLE` is 0, so swapping them in keeps every comparison and every visibility call identical. I could add a private constant in this class for the threshold, but the sibling classes are moving to the platform names (`Build.VERSION_CODES.R`, `Surface.ROTATION_0`, `Display.DEFAULT_DISPLAY`, the `WindowManager.LayoutParams` flags). Using `LOLLIPOP_MR1` directly matches them and needs no extra name to keep in sync. I also keep the operators exactly as they are, `>=` in two places and `<` in the guard, so the boundary at 22 does not move.

The file must import `android.os.Build` and `android.view.View` if it does not already. That needs a look, since the class plainly uses views but I should confirm the imports rather than assume them. The three threshold sites have to change together so they keep agreeing, as the comment in `isRuntimePermissionSupported` promises. Where `sdkLevel` comes from is untouched. The dialog types 0 and 1 passed to `showPermissionDialog` are the helper's own codes, not platform values, so they stay as they are.

A test should pin the boundary. At level 21, `isRuntimePermissionSupported` is false and `requestPermissionsCompat` returns before requesting anything. At level 22 the first is true and the request path runs. For the dialogs, the message views should end up reporting `View.VISIBLE` in each branch: single microphone, single storage, two or more permissions, and the overlay case. That holds even when the permission group name lookup fails and the text is empty.